The media screen's status updater still calls the media screen and the collapsible-ad helper by their old member names. It uses the old adapter accessor and its item-submission method, the host-activity getter, the helper that switches the view to the loaded state, the banner-showing call, the deleting label field and the selected-paths set. Those members have been renamed, so the updater no longer lines up with the screen it drives. The loading, loaded, deleting and refreshed states for photos and videos must keep behaving as before: the same banner, counts, size text, labels and cleared selection.

Today mediaStatusUpdater branches on the screen state. For photos it shows the banner container, hides the native ad container and asks CollapsibleAdActivity.showCollapsibleBanner to put up the "photo_clean" collapsible banner. When items are loaded it replaces MediaLoaderActivity.allItems with state.allDataList and hands the list to getMediaAdapter().submitItems. It formats the total size with getHostActivity(), fills countText and sizeText, calls MediaLoaderActivity.applyViewVisibility and shows the recycler. While deleting, it sets the delete animation and writes the photos or videos message into deletingText. After the list is rebuilt it also clears selectedItems and selectedPaths, hides the delete button and resets its label.

The screen and the ad helper now expose these members under other names. These are configureAd on the ad helper, getPhotoAdapter() with submitList, getActivity(), showLoadedState, a tvDelete label in the binding, and selectedIds for the selection set. This file still uses the old ones, so it probably no longer builds against them. The fix is a straight rename at each call site, with no change to what is shown or when.

I could instead add the old names back on MediaLoaderActivity as forwarding aliases. That would keep this file untouched, but the screen would then carry two names for the same adapter, getter and selection set. The related cleanup job already follows the new shape: it casts each selected item to MediaItem and passes a fresh ArrayList to CountSizeUpdater. So the better course is to move every caller to the current names, not to keep the old ones alive.

Some things must stay the same. The shared list is still cleared and refilled, not appended to, so it mirrors the state exactly. The same list still goes both to allItems and to the adapter, in that order, on both the loaded path and the refreshed path. The size still comes from the sum of item sizes formatted against the host activity. The label reset on the delete button keeps its existing logic. Because submitList on a list adapter compares lists and may apply them asynchronously, I should probably check that nothing here reads the adapter's contents right after submitting. I also need to confirm that tvDelete is the same view that deletingText used to point at. The other renamed helpers still need checking in the same way.

A test should drive the updater through the loaded, deleting and refreshed states for both "photos" and videos. It should assert that the banner or native ad container is visible as before, that the count and size texts match the submitted list, and that the deleting label shows the right photos or videos string. After a refresh, the selected items and selected ids should be empty and the delete button hidden.